The feed model and the feed comment cell are probably moving to expose their feed and comment as plain public fields rather than through getter methods. The comment-send callbacks still call those getters, so they need to read the values directly. Sending a top-level comment on a feed and replying to a comment must keep working exactly as today.

Today the first branch reads the moment id through `model.getFeed().momentId` and then posts with `new CommentController(model.getFeed())`. The default branch casts `b` to `FeedCommentCell`, reads `getFeedComment().momentId` and passes `getFeedComment()` as the reply target to `FeedPublishManager.postFeedComment`. Elsewhere, Kotlin properties such as `muted` and `progress` are gaining `@JvmField`, and `ClickDispatcher` now reads `holder.callback` directly. My guess is that `feed` and `feedComment` get the same treatment. That would remove the generated getters, so Java callers have to use `model.feed` and `commentCell.feedComment`. Keeping the getter calls is not an option once the properties become fields, because they would no longer compile.

The behaviour should stay the same. The `checkNotNullExpressionValue` guards on `momentId` remain, and `getFeedCommentViewModel()` is still called as before. Any other Java callers of `getFeed()` or `getFeedComment()` in the project need the same update, and I still need to look for them. A test should check two things. Sending on a feed posts with that feed's moment id. Replying from a comment cell passes the cell's own comment as the parent, with the comment's moment id.